The customer-service contact dialog can start its dial or mail intent from the wrong screen. Its buttons launch through whichever activity last opened a contact dialog, not the one that showed this particular dialog. If a second screen opens the dialog before the first one is used, tapping a button on the first dialog launches from the second screen. Each dialog should always act through the activity that opened it. The shared activity reference should also stop pointing at a screen once that screen's dialog has been closed.

`showCallDialog` stores the passed activity in the static `currentActivity` and builds an AlertDialog. It has three click handlers: internal dial, external dial and mail chooser. Each handler dismisses the dialog and then calls `startActivity` on `currentActivity`, which is read at click time. The existing comment says a later call redirects earlier dialogs. That is the bug. Whatever screen called last wins, and the static field keeps that activity after its dialog is gone.

The fix is to have each handler use the `activity` parameter. The anonymous listeners can capture it, since it is effectively final. I keep the assignment to `currentActivity` because other code in the class may read it; that still needs a look. I also add an `OnDismissListener` that clears `currentActivity`, but only when it still equals this dialog's activity. That check matters when dialogs overlap. If screen B opened a dialog after screen A, dismissing A's dialog must not null out B's reference. Every button calls `dlg.dismiss()` before `startActivity`, so the dismiss listener may clear the field first. That is harmless now, because the handlers no longer read it. The mail path keeps its silent catch. I update the comment to match the new behavior.

A test should open the dialog from activity A and then from activity B. Clicking a button on A's dialog should start the intent through A. Dismissing A's dialog should leave `currentActivity` as B, and dismissing B's dialog should then set it to null.